When the end date is already in the past, the countdown breakdown into days, hours, minutes and seconds comes out wrong: the days value is inflated instead of matching the elapsed time. Past dates should break down as consistently as future ones.

Right now daysMillis is computed as abs(millisDiff) minus millisDiff % 86400000. For a future end date millisDiff is positive, so this simply rounds down to whole days. For a past end date, though, millisDiff is negative. Kotlin's % takes the sign of the dividend, so the remainder is negative too. Subtracting it from the absolute value adds the leftover part of a day instead of removing it. The days figure ends up larger than the real whole-day count and no longer lines up with the remainder that the later steps work from.

Dropping the abs makes the subtraction truncate toward zero while keeping the sign. Positive inputs give exactly what they give today. A negative input like -90061000 gives daysMillis of -86400000, and the remainder keeps its sign for the hours, minutes and seconds steps. I could instead take abs of both terms and work only with magnitudes, but then the result would no longer show that the date has passed.

Those later steps, and whatever reads the returned HashMap, probably handle negative values fine, but that still needs a look. A test should check that 90061000 gives the same breakdown as now, that -90061000 gives the mirrored negative units, and that exact multiples of a day work.